After registering, the app saves the wrong value as the login name and sends it with the follow-up fetch request. It uses the account's `lotteryName` field, which is probably not the user's name. The same field feeds username labels on the recharge and payment screens. The app should use the account's real user name everywhere it stands for the user.

In RegisterResponseHandler's success case, the handler stores the returned LotteryInfo as the current account. It then writes `getCurrentAccount().lotteryName` into the "loginUsername" preference and passes that same value to `RequestSender.sendFetch`. So the saved login name and the data fetch both get whatever `lotteryName` holds. For a user identity, `userName` is the right field. I'm not making this handler fall back to the typed card text: `lastAccout_loginname` already stores that separately. Both reads here should simply use `userName`.

The same wrong field appears in many places: NeedIdentityActivity's fetchUserInfo, the recharge and payment activities, InternetBankDrawActivity, MyBetRecordInfoActivity and the topic text in SendblogActivity. All of them switch to `userName` together. I still need to check that `userName` is filled when LotteryInfo is parsed from the register response. If it is null, "loginUsername" would be stored empty. A test should register an account and check that the preference and the fetch argument both equal the account's userName.